Equality checks in VerticalScrollLayoutModifier and in many other value classes go through an opaque helper, k_2.b, whose name says nothing about what it does. Readers have to look it up to confirm it is a null-safe equals. These checks should use the standard Kotlin runtime equality call instead, so the code reads plainly and stays consistent across the codebase. Behaviour must not change.

Today equals in VerticalScrollLayoutModifier compares scrollerPosition, transformedText and textLayoutResultProvider through k_2.b, and compares cursorOffset with ==. The helper's name is unclear, and it is used the same way in many classes: Locations, ReaderSettings, Range, Selection, a serializer that checks a default of "system", and others. I am replacing each call with Intrinsics.areEqual from kotlin.jvm.internal. It is the runtime's null-safe object equality, and it is probably what k_2.b already does. I still need to confirm that, so that equals keeps its exact meaning, including when either side is null. The primitive comparison of cursorOffset stays as it is.

In this file the ek.k_2 import goes away and the Intrinsics import comes in. The ek.i_2 import stays, because other code in the file still uses it. Some other files, such as UseCaseMissing and Selection, keep their k_2 import for now, and I need to check whether anything in them still needs it. A test should cover equal and unequal instances, with null and non-null fields, and check that the results match the results before the change.